When a topic view is open and the user scrolls to the footer to load the next page, the app loads the next page of the whole business stream instead of the next page of that topic. Paging in a topic view should stay within the topic being searched.

Right now `fetchStream(word, msgId)` starts a `BusinessStreamSearchTask` for the given word. The adapter does not keep that word afterwards. When the footer triggers paging, `BusinessStreamPageRunner.run()` always calls `refreshStream(footerHelper.page)`. So the second page of a topic view pulls the general stream and mixes unrelated items into the topic list. The cause is that nothing remembers that the adapter is in a topic search.

I'll have the adapter record the last search word in a `keyword` field each time `fetchStream` runs. The page runner will then call `fetchStream(keyword, page)` when a keyword is set, and `refreshStream(page)` when it is null. I prefer this to giving the runner its own copy of the word, because the adapter already owns the search state and the runner reaches it through the handler.

One edge case needs checking. If the same adapter later shows the whole stream, the keyword has to go back to null. I still need to look at whether `refreshStream` or the callers clear it.

A test should confirm two things. Paging after a topic search requests that topic with the footer's page. Paging without any search still calls `refreshStream`.